The search result screen still refers to the old list adapter, the search-specific topic row provider, the old utility helper and the old location of the cache exception. The rest of the app is moving to one shared topic list adapter, one general helper class and a renamed cache exception package. Once the old names are gone, this screen will no longer build. It should follow the same conventions as the other list screens. Search results should look and behave as they do now: the same rows, the same toasts for empty pages and errors, and the same paging.

Today `SearchResultFragment` builds a `ProviderListAdapter` over its own `topics` list and the `viewProviderClasses` list. In `setupListView` it registers `SearchTopicViewProvider` as the row provider. While parsing a reply, every item whose `objType` is 4, 3, 1, 6 or 7 becomes a `TopicBean` whose `viewProvider` is set to that same class. Logging and toasts go through `MiscUtil.printLog` and `MiscUtil.showToast`, and `CacheException` is imported from `libcore.cache.error`.

The reason for the work is a project-wide consolidation. `InterestTopicList` is moving from `ConversationAdapter` to `TopicListAdapter`, and `DoctorOnlineListAct` is moving from `ViewProviderAdapter` to it. Helpers such as `CommonUtils` and `AppUtil` are folding into `Misc`. Other packages are being renamed too, for example the view provider package in the controller layer. This fragment uses the older names, so it has to move with the rest or it breaks the build.

I am doing a plain rename rather than keeping forwarding aliases for the old classes. Aliases would leave two names for each concept, which is the problem the consolidation is meant to remove. The one non-mechanical choice is the row provider. Instead of keeping a search-specific provider, I am using `GroupTopicViewProvider`. I need to change it in two places together: where it is registered in `viewProviderClasses`, and where it is assigned to `topic.viewProvider`. The adapter probably resolves each row's type against the registered list, so a mismatch would break row creation. I still need to check that `GroupTopicViewProvider` shows the fields that `parseTopic` fills for search hits, across all five accepted `objType` values.

A few details need a look before I rely on them:
- **Adapter constructor:** `TopicListAdapter` must accept `(Context, ArrayList<TopicBean>, ArrayList<Class<? extends ItemProvider>>)`. `DoctorOnlineListAct` passes it a `ViewStateProvider` list, so the generic bounds matter.
- **`Misc` overloads:** `Misc.showToast` needs both an int resource overload (for `public_load_finish` and `network_4`) and a String overload (for the `errdesc` text). `Misc.printLog` needs to take an `Object[]`.
- **`CacheException`:** any catch clause that uses it must pick up the new package.

The control flow stays as it is:
- A reply without "list" still leaves `topics`, page, `filterStr` and the status view untouched.
- An empty page while `refreshing` still toasts `public_load_finish`.
- An empty first page still shows the empty text.
- On failure, a null body still toasts `network_4`, and otherwise the toast shows the server's "errdesc".
- The comment about the adapter wrapping `topics` directly still holds, so `notifyDataSetChanged` after appending stays correct.

Beyond this file, every remaining importer of `ProviderListAdapter`, `SearchTopicViewProvider`, `MiscUtil` and `cache.error` needs the same treatment. Until then the old classes cannot be removed.

To check the change:
- **Build:** the project compiles with the old classes deleted.
- **Rows:** a search reply containing each of `objType` 1, 3, 4, 6 and 7 produces rows rendered by `GroupTopicViewProvider`. Other types are skipped but still count toward the length.
- **Empty pages:** an empty refresh page toasts `public_load_finish`, and an empty first page shows the empty status text.
- **Errors:** a failure with a null body toasts `network_4`, and one with a body shows the "errdesc" text.
- **Missing list:** a reply without "list" changes nothing.